On the Wi‑Fi screen, turning the switch off and then on again does not bring the server back. The listener on port 1024 is never released, so the second start cannot bind. Switching off when only the server side was connected crashes. A bad port entry still goes on to connect. A client that cannot create its save file crashes instead of disconnecting. Samples split across two reads are lost. The client and server connections also overwrite each other's data. The switch should cleanly stop and restart everything, and incoming data should arrive intact.

Right now, switching on in WifiActivity creates a new MyWifiServer(1024) and starts it, but nothing keeps a reference to it. Switching off only touches the client: it clears myWifiClientIsConnected and calls ShareData.myWifiClientThread.cancel(). So the old ServerSocket, and any accepted socket, stay open. The next time the switch goes on, the bind on 1024 fails. The constructor probably prints the error and leaves myServerSocket null, and then run() calls accept() on null. The off path also dereferences myWifiClientThread even when no target IP was given. That is exactly the case where only the server is connected, and it is also how a fresh process finds that field.

I'll keep the server in a new static field, ShareData.myWifiServerThread, next to the client thread. A small closeServer() cancels it, swallows and prints the IOException, and nulls the field. I call it before starting a new server, so repeated clicks on "on" can't leak a listener, and also on "off". In the off branch I guard the client cancel with a null check. In MyWifiServer, run() returns early if myServerSocket is null, and cancel() null-checks both sockets, because mySocket is null until accept returns. An alternative would be to make the server a singleton that is started once. But the off switch is meant to free the port, and closing and recreating it is simpler than reusing a closed ServerSocket, which can't be reopened anyway.

On the client side there are three faults. If the Integer.parseInt of the port fails, the toast shows but execution falls through with a stale targetPort, so I return after the toast. The server has already been started at that point, which is fine. If the FileOutputStream can't be opened, writeFile stays null and the first write throws an NPE in the thread. Instead I cancel the client and return, so the peer sees the connection close. When the read loop ends, I also close writeFile and call cancel(), so the socket doesn't linger. The client also reads into ShareData.wifiBuffer, which MyWifiConnected uses at the same time for the server side. Each side can corrupt the other's data mid-parse. The client gets its own 1024-byte buffer. I leave the server connection on the shared one, since it is the only remaining user.

In MyWifiConnected, byteNum and ten4 are declared inside the while loop, so a 4-byte sample split across two reads gets its partial bytes thrown away. TCP gives no guarantee about read boundaries, so I move both variables above the loop and the assembly carries across reads. wifiSpeed adds bytes/4 there but bytes in the client. The displayed speed is probably in bytes, so I make the server count bytes too. That is worth checking against the label.

The timer started in onCreate is never cancelled, so it keeps firing after the activity is gone. I add onDestroy to cancel it.

Tests should pin down a few things. One writes the four-integer payload in two chunks, split inside the second sample, and expects all four values in the fifo with an 11 ack after each chunk. Another starts with myWifiClientThread null, then goes on, off, on, off: first without a target, then with a loopback target. Each time it should connect to 1024, send an int, and receive 11. The saved path should be made a directory, so the client can't open its file; the target side should then read -1, showing the client disconnected rather than crashed.